The push interceptor that handles "entersekt" data messages relies on helpers whose names say nothing about what they do: a payload decoder called with a bare flag value, and null checks through one-letter methods on the Kotlin Intrinsics class. Nobody can tell from reading the class how the payload is decoded or what the checks enforce, and related classes already use the descriptive Intrinsics calls. I want this class to decode the payload and check its arguments through the standard, plainly named calls, with routing, error reporting and validity checks behaving exactly as now.

Today `onResponse` pulls the "entersekt" string from the message data and runs it through `PayloadDecoder.decode(s, 10)`. It parses the resulting bytes into a `Packet` and hands the packet to the first handler in `protoHandlers` whose `accepts` returns true for its type. Decode and parse failures are reported rather than thrown. Null checks in the constructor, `onResponse` and `isValid` go through `Intrinsics.f` and `Intrinsics.b`. What those do is unclear from their names, although the string arguments ("protoHandlers", "request", "pushProto", "pushProto.type") suggest parameter checks and expression-value checks. Other code, such as the `ClientDependencies` constructor, already calls `checkNotNullParameter` by name.

I'll use the platform Base64 decoder with the same flag value of 10. On Android that is probably URL-safe with no line wrapping, which fits a push payload, but I still need to confirm that `PayloadDecoder` did nothing beyond that. If it trimmed input or handled padding differently, a straight swap would change which payloads fail. I'm keeping the flag as it is rather than rewriting it as named constants. That way the decoding input stays identical and the change only touches what the call is named. The one-letter checks map to `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values read from the packet, keeping each existing label.

`PayloadDecoder` may have other callers, so that needs checking before anything about it is retired. A test should feed a URL-safe, unwrapped Base64 encoding of a `Packet` into `onResponse` and verify that only the first accepting handler receives it. It should also check that a malformed string still lands in the reporting path, and that passing null to the constructor or to `onResponse` fails naming the same parameter as before.